The DI module still has the registrations for SetDeliveryDataUseCase and SetShippingAddressUseCase commented out as "checkout part: not built yet". Their imports are commented out too. The checkout use cases now exist. Without these two entries, anything that asks Koin for either use case fails at runtime. The delivery and shipping-address steps of checkout cannot be wired up. Both should be registered as ordinary root-scope factories, like the neighbouring SetPaymentToUserUseCase, so each lookup returns a fresh instance.

Right now the module's invoke registers SetPaymentToUserUseCase and the other entries as root-scope factories. The two checkout setters before it sit inside OUTSIDE-BUILD comment blocks, and so do their imports from the checkout package. Koin therefore has no definition for SetDeliveryDataUseCase or SetShippingAddressUseCase. A get or inject for either one would fail when it is resolved. The comment above the block already says all three setters are plain factories in the root scope, so the intended form is clear.

I'm enabling the commented code as it stands and not writing a different registration style. It already uses the same pattern as its neighbours: a BeanDefinition with the root scope qualifier, no named qualifier, Kind.Factory and no secondary types, wrapped in a FactoryInstanceFactory and passed to indexPrimaryType. The missing piece is the definition lambdas. I'm adding SetDeliveryDataUseCaseDefinition and SetShippingAddressUseCaseDefinition, each with a static INSTANCE. SetDeliveryDataUseCase resolves CheckoutRepository, ShopRepository, SessionRepository and CrashReporter. SetShippingAddressUseCase resolves CheckoutRepository, ShopRepository and UserProfileRepository. Their constructors probably take exactly those arguments in that order, but that still needs a look, along with whether every dependency is bound in a loaded module. If one isn't, resolution fails only at first lookup, not at startup.

A test should start Koin with this module and resolve both use cases. It should check that each call returns a new instance, which pins down the factory kind. A Koin module verification check would also catch any missing repository or CrashReporter binding.